The comment mappers no longer build against the current domain `Comment` model and the `CommentStatus` helper. This covers database entity to domain, domain to entity, entities with relations to domain, and the get-comment server response to domain. The data layer cannot compile, which blocks everything downstream. I want these conversions to line up with the domain model's current property names and the current way of turning a status into its stored string. What each conversion produces must stay the same: the same hidden flag, author, content type, labels and status text as before.

These mapping functions build a `Comment` with the named arguments `user`, `hide` and `type`. `Comment.toEntity()` also calls `CommentStatus.toStringStatus(status)` as if it were a plain companion function that takes the status as an argument. The domain model now names those properties `commentUser`, `isHide` and `commentContentType`. `toStringStatus` is now an extension declared in `CommentStatus`'s companion. So these call sites are what is wrong; the behaviour itself is fine. `RemoteMapper` is being brought in line the same way, building `Comment` with `commentContentType` and `labels`, so I'll match those names to keep every construction path consistent.

The fix is to rename the named arguments and call the status conversion as `status.toStringStatus()`. That needs an import of `CommentStatus.Companion.toStringStatus`, because a companion-scoped extension is not in scope otherwise. I could add a compatibility overload on the companion that takes a status argument. That would leave two spellings of the same conversion, though, so I'd rather update the caller. The values passed stay as they are. The entity and the response paths hard-code `isHide = false` and `commentUser = null` or the mapped remote user. The relations path takes `viewState?.isHide ?: false` and `user?.toDomain()`. I'll keep the null fallbacks exactly as they are: a missing view state still means not hidden, and a missing user still means no author. Anything else reading `Comment.user`, `.hide` or `.type` in the project probably breaks too and still needs a look.

A test should pin down the conversions, not the renames. A domain comment with a known status should produce the same status string in `CommentEntity` as before. A `CommentWithRelationsEntity` with a hidden view state should come out with `isHide` true, and with no view state it should come out false. The author should survive the relations mapping. The content type should follow `CommentContentType.from` for a response.